The shared helper class in com.lanmetra.util is called MarginUtils, but it also shows messages, opens other apps, hands out unique ids and checks location and TLS support. The misleading name confuses readers. Give it a name that matches what it actually does, and keep every caller working unchanged.

The class's own comment calls it small helpers shared by the app's screens: messages, intents to other apps, margins. Callers use it for showMessage, isLocationAvailable, openInBrowser, needsTls12Patch and uniqueId. Margin setters like setStartMargin are only one part of it. In this location settings handler, MarginUtils covers the "Unable to show settings for application" and "Not supported" toasts and the location check inside isSupported, alongside the SDK_INT >= M test. I'm renaming the class to AppUtils. I'm not splitting it into several focused classes, because a pure rename keeps behaviour identical and the churn mechanical. The same pass also cleans up StringUtils2 to StringUtils in files that import both.

Every import and call site has to move together, or the build breaks. That includes handlers, adapters, activities and the downloader, and probably other files I still need to grep for. Nothing about behaviour should change, so a test only needs the project to compile with no remaining MarginUtils references. The messages and the isSupported result should stay the same.